The task-list screen's test class covers the failure path: a failed stats load shows "加载失败" and no daily-task request is made. It has nothing for the success path. Nothing checks that opening a route such as /jingpinban/23/tasks/5 for a list-style task type asks for the right lecture and type, then shows that type's tasks in the list. A break anywhere along route, request or rendering could slip through. I want a test that pins this flow down from start to end.

The existing test in this class answers the STATS call with a failure and asserts that the error text shows and that DAILY is never requested. For the normal case the activity probably loads stats first, then requests daily tasks scoped to the lecture id and task type from the route, and fills the fragment's recycler view. No test covers that. I'll add one that answers STATS with a type-5 payload, "Exercises" with 1 of 2 done, and DAILY with one day holding two tasks, "Exercise A" and "Exercise B".

I'll drive it the way a user would. Init the Router, open "/jingpinban/23/tasks/5" from a plain activity, and build JPBTasksActivity from the next started intent, so route parsing is covered too. Loading is async, so I'll keep calling idle() until the adapter exists and has at least 3 items, capped at 150 rounds so a broken load can't hang the suite. Three items means the daily request has been answered and its two tasks added. Position 0 is probably a header, so I expect the tasks at positions 1 and 2. That layout assumption needs a check against the adapter.

The assertions pin two things. First, the first DAILY query starts with "user_lecture_id=23&type=5&", so extra trailing parameters like paging can change freely. Second, after layOut, children 1 and 2 show the two titles. I don't want to tie the test to specific view ids, so I'll add a small recursive helper, showsText, that walks a view tree and looks for a TextView with matching content. Only the test file changes.